The update dialog's status card cannot be used by the dialog as it stands. It expects the update state from a different package than the one the rest of the update feature now uses, and it relies on function and Unit types that are not the standard Kotlin ones. The dialog and navigation code pass the shared update state and ordinary Kotlin callbacks. The card should accept those directly. Each state's row should show clearly labelled actions: "update now" and "later" when available, "retry" and "close" after a failure, and "install now" and "later" when ready.

UpdateStatusCard is a Lambda implementing Function3. It draws the action row for each update state. When an update is available, it shows a download entry wired to onDownload and, if state.isCancellable(), a cancel entry wired to onCancel. After a failed download, it shows a retry entry and an optional cancel entry. When the update is ready, it always shows an install entry wired to onInstall and an optional cancel entry. The logic is sound, but the types around it are not. UpdateState comes from updater, and Unit and Function0, Function1 and Function3 come from j4 and v4. Elsewhere in the update feature, the state now lives in app.update, and UpdateDialog imports kotlin.Unit and kotlin.jvm.functions. So the card cannot line up with the callers that hand it the state and the callbacks.

The root cause is a package move. UpdateState now lives in app.update alongside the dialog, the download click handler and the composable wrapper. UpdateDialog is about to build this card, instead of UpdateCardContent, when it fills the Card slot. For that to type-check, the card has to agree with the dialog on every type it shares. I will point the imports at app.update.UpdateState, kotlin.Unit and kotlin.jvm.functions.Function0/1/3. I will leave w4.Intrinsics and w4.Lambda alone, because nothing in this task requires moving them. I could add adapter shims that map one package to the other, but that would keep two UpdateState types alive and invite casts that fail at runtime. Pointing at the single shared type is simpler.

The button content constants in UpdateButtons also need clearer names. Right now they are called availableCancelContent, downloadContent, failedDownloadContent, failedCancelContent, installContent and readyCancelContent. Those names describe a slot in a row, not what the button says. I will refer to them as updateNowButton, laterButton, retryButton, closeButton, installNowButton and laterTextButton, so that each name matches its label. UpdateButtons itself has to provide these names, so that file changes alongside this one. The ready row's cancel passes a non-null modifier to f0_2.c, unlike the available row's cancel, so it keeps a separate constant from the available row's "later" button.

The rest of the calls stay as they are. The flag words are changedFlags >> 9 & 0xe | 0x30000000 for the available row's cancel and changedFlags >> 9 & 0xe | 0x30000030 for the failed and ready cancels. The install flag is changedFlags >> 6 & 0xe | 0x30000030. The constant flags are 805306368 for download and 805306416 for retry. The isCancellable() guards around each cancel entry also stay.

There are two edge cases. First, a forced update should not offer "later". That depends on isCancellable() returning false for a forced update, and I still need to check how UpdateState defines it. Second, AppNavigation's onDismiss now checks isDismissible() and resets the state to Idle. The card's cancel buttons call onCancel, which reaches that handler through the dialog, so pressing "later" or "close" puts the update off rather than being ignored.

A test should render the dialog through the composable wrapper, walk through each state and click the labels. In the available state, "立即更新" should report the download URL and "稍后" should count as a dismissal. In the failed state, "重新下载" should report the URL again and "关闭" should dismiss. In the ready state, "立即安装" should invoke the install callback. For a forced update, "稍后" must be absent, and pressing back must not dismiss.